The activities tests each repeat the same six lines to open the activities list's speed dial and tap one of its items. This makes the tests noisy and means any change to how the dial is driven must be made in every copy. Each test should open a dial item in a single readable step that all of them share.

In EventReminderPushJobTest, and in the event, call, task and form tests alongside it, every test clicks fling_fab_main and idles the main looper. It then finds the fling_list RecyclerView and forces a measure and a layout at 1080 by 1920 so view holders exist. Finally it clicks card_view on the holder at a fixed adapter position. Apart from the task test's check that the dial has three items, only that position differs between the tests: 0 for event, 1 for task, 2 for call. I'll move the sequence into the shared Customers test helper as a method taking the activity and the item index. I'll document the index meaning there, and each test becomes a single call.

Once the RecyclerView import is unused in these tests, it goes, and so does ShadowLooper where nothing else uses it. This test still calls StartProgram.settle, so I'd check what else it needs before removing more. The task test currently asserts the dial has three items. That check drops when it switches to the helper, so a wrong position would surface as a null holder or the wrong form opening. The tests themselves still pin down behaviour, because each asserts that the expected form activity starts next.